AutomatedGoalRepo's goal-update path no longer matches the names the project now uses. It calls the old contract batch builder and the old automated-goal analytics event, so the update code falls out of step with the rest of the domain layer. It should use the current contract and analytics calls, and the way it caches goals and reports outcomes should stay as it is.

Today the update path sends the goal to af.user.updateAutomatedGoal and maps the result to models. On success it writes the goals locally with applyBatch over AnytimeContract.AUTOMATED_GOALS.batch(user, goals), then logs AnalyticsEvent.automatedGoalEvent with GoalStatus.UPDATED. On error it logs the same event with the error attached. Shared names appear to be changing across the domain layer, since neighbouring repos and resource fields are being renamed. So this call site has to switch to buildReplaceOperations on the contract and to AnalyticsEvent.goal. I change only the names at this call site and keep everything else the same.

The order has to stay as it is. The success event is logged only after applyBatch returns, so if the batch throws, the flow reaches doOnError instead of logging success. I should check that buildReplaceOperations replaces the user's rows, the way the measurement-goal batch deletes and then inserts, rather than merging into them. A test should pin down three things: success writes the batch and logs UPDATED once, an API error logs UPDATED with the error, and a throwing batch logs only the error event.